The bottom bar test only checks that tapping each tab shows the matching screen. It says nothing about where a signed-in member lands when the app opens. It should confirm that the launcher opens the main activity, that the bottom bar is visible, and that the encounters tab is selected and showing the rating screen. It should also catch a regression where going back to the account tab after leaving it fails to show the account screen again. Without these checks, a broken launch path or a stale tab could reach users unnoticed.

Today the test stores a signed-in user and launches the app through AppRun. It then taps the message, vivacity, profile and top100 items in turn and checks the fragment class in the container. The tap helper clicks the item, settles, and reads the container fragment from the support fragment manager. The first-screen state is never examined. If the launcher sent a signed-in member somewhere other than MainActivity, or opened it on a different tab, the taps might still pass. They never check which activity is running or what was selected before the first tap.

I want to extend this test rather than add a separate one, because it already has the signed-in setup and the launched activity. After launch I will assert that the activity class is MainActivity, look up the bar by R.id.bottomBar as a BottomNavigationView, and check that it is shown. I will also check that getCurrentItemPosition is 1 and that the container already holds a RatingFragment. Reading the container needs the same fragment-manager lookup as tap, so I will split that lookup into a shown helper and have tap return it after settling. That keeps one lookup path for both checks.

The revisit case matters because the sequence leaves the profile tab for top100. A fragment that is reused or hidden could still be found by id while not actually on screen. So on the second profile tap I will check both that the fragment is an AccountFragment and that isVisible() is true, not the type alone. The position value 1 assumes encounters is the second item in the bar. I should confirm that against the menu order before relying on it. The class doc comment needs updating so it describes both jobs the test now covers.